Several classes still use the in-house ArrayMap2 map, which is imported from differently named packages (collection, collections, app.collection). We want these maps to use the standard AndroidX ArrayMap instead. That leaves one common map implementation, and the private copy no longer has to be maintained.

In MeetListPresenter, idsByGroup is declared as an ArrayMap2 that maps each group to a TreeSet of ids. The same class is used elsewhere: GroupManager's domain cache, MemberListUtils' id map, UserRelationManager's listener map and ApprovalPresenterImpl's transaction-to-step map. The import paths don't even agree across those files. androidx.collection.ArrayMap should be a drop-in replacement. It is a SimpleArrayMap that also implements Map, it has a no-arg constructor and a capacity constructor like new ArrayMap<>(8), and it uses equals/hashCode for lookups. That last point matters for UserRelationManager, whose comment says its lookups depend on UserRelation equality.

I am swapping the import and the declared and constructed types in place rather than widening the fields to Map. That keeps the edit mechanical. I still need to check that no call site relies on an ArrayMap2-only method. It would also be prudent to search for any remaining ArrayMap2 imports before dropping that class. A test should pin down that adding, removing and grouped iteration over idsByGroup behave as before.